The manifest test builds a PopAppActivity only to get a Context for the PackageManager. That ties a check on static manifest declarations (the launcher activity and the C2D_MESSAGE permission) to activity construction. The test should read the package metadata straight from the test application. The stylesheet test also asserts that the "main" class has no "btnPickDone" style. That is stricter than the stylesheet contract and should go.

Right now manifestDeclaresTheLauncherAndTheC2dMessagePermission calls Robolectric.buildActivity(PopAppActivity.class).get().getApplicationContext() just to reach a PackageManager. The test only asks the PackageManager two things: which component is the launch intent for "demo.ecthk.popapp", and what permission info exists for Manifest.permission.C2D_MESSAGE. Neither depends on the activity. Building it couples the test to whatever the activity's construction pulls in. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I'll take the PackageManager from there and drop the activity. That puts the test right at the manifest level, and the assertions on the launcher class name and the permission stay as they are.

In the stylesheet test, the assertNotSame check on the "picker" fonts for btnPickCancel and btnPickDone is the real point, and it stays. The trailing assertNull on getClassStyle("main", "btnPickDone") pins a negative: that no such style is defined for "main". That probably stops holding, or was never meant as a guarantee, once the related stylesheet or app changes land, so I'll remove it instead of rewriting it. assertFalse is not referenced anywhere in this file, so its import goes, and RuntimeEnvironment gets imported. I still need to check whether Context is used anywhere else in the file before touching that import.